Every Robolectric test class that runs against the stub server carries the same copied block: start and stop the server per class, prepare the device before each test, close windows after it. That duplication drifts and clutters the tests. Each class should get this lifecycle from one shared place.

Right now ReadingJobsTest, and the same way AppStartTest, ComicJobsTest, KeysJobsTest and the rest, each declare a static StubServer. Each has a @BeforeClass calling TestBackend.start(), an @AfterClass calling server.stop(), a @Before calling TestBackend.prepareDevice() and an @After calling TestBackend.closeWindows(). The block is identical everywhere, so any change to the lifecycle means touching every class. TestBackend already owns the helpers. I could add a JUnit rule to each class, but a ClassRule plus a method rule still has to be declared in every class. The simpler route is to make TestBackend the base class, put the four annotated methods there, and have each test class extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass and @Before/@After, and RobolectricTestRunner honours them too.

I need to rework TestBackend itself. It will hold the server field and the lifecycle methods. It should probably not be a test class that gets picked up on its own, so I'll check whether it needs to be abstract. Inside the subclasses I can then drop the unused JUnit lifecycle imports and the stubserver import. I should also check that no subclass method name clashes with the inherited ones, such as setUp or tearDown. The existing tests stay as they are, and they pin down the behaviour: every class still has to pass with the server started once per class and the device reset around each test.